The multi-tap text widget is hard to follow because its names say the wrong thing. The field that holds the letter chosen by the latest key press is called "hidden", but that letter is drawn at the cursor until it is committed. The method that commits it is called "split line", but it inserts one character into a line and splits nothing. The letter is also looked up through a styling object, which is an odd place for key-to-letter mapping. I want names that say what the code does, with the letter coming from the keypad mapping, and no change in behaviour.

At present, each key press resets idleTicks and sets animating. It then stores the result of style.nextLetter(key) in the public field hiddenChar and requests a repaint. The paint code draws hiddenChar at the cursor position and draws the blinking cursor on top. The background loop counts idle ticks. Once idleTicks exceeds 20 while showCursor and animating are both true, it calls splitLine(cursorLine, cursorPos). That method returns early if the line index is not below lines.size(). Otherwise it builds the line's text as prefix plus hiddenChar plus suffix and removes and reinserts the same element at the same index. The loop then increments cursorPos, clears animating and resets hiddenChar to 0. Nothing here hides a character or splits a line, so both names mislead anyone reading the paint or commit paths.

I am renaming rather than adding comments, because the existing Javadoc already explains the behaviour and still reads wrongly next to the names. I will use pendingChar for the field, since it is a letter waiting to be committed. I will use insertPendingChar for the method, since that is what it does. The letter lookup moves from style to keypad. That reference probably depends on a keypad field declared elsewhere in the class or supplied from another file. I need to confirm that it exists and returns the same cycling letters that style.nextLetter did. Otherwise this stops being a pure rename.

The behaviour has to stay identical. The early return for a line index past the end stays. Substring still throws if cursorPos is greater than the line's length, and the cursorPos Javadoc has to name the new method in its list of places that throw. The reset to 0 after a commit stays, and so does drawing the pending letter before the cursor character. Because hiddenChar is public, other classes may read or write it. I need to search the project for every reference and update it, or those classes will fail to compile. The same applies to anything that calls style.nextLetter for this purpose.

A test should pin down the current behaviour. It should press a key and check that the pending letter equals the keypad's next letter for that key. It should then advance past 20 idle ticks and check that the letter is inserted at cursorPos in the cursor line. Finally, it should check that cursorPos has increased by one and that the pending letter is back to 0. A second case should put the cursor on a line index at or past lines.size() and check that the commit leaves the lines unchanged.